In Robolectric tests, ARouter keeps the Application from the first test that set it up, but every test runs with a new one. Screens that navigation() starts in later tests come from that stale context, so tests that follow routed screens cannot work reliably. ARouter should start screens from the current test's Application.

In AppHost's ARouter setup, I pass each route name to LogisticsCenter.register by reflection and then call _ARouter.afterInit. That registers the routes, but _ARouter also keeps a static mContext, the Application it was started with. Robolectric makes a fresh Application for every test while those statics survive. As a result, navigation() without a caller context probably starts activities from a dead Application, and the test's own shadow app never records them as next-started. Service calls like startLive() or openSettingActivity() depend on exactly that.

The simplest fix is to keep the _ARouter class in a local and, after afterInit, set its mContext field to RuntimeEnvironment.getApplication(). I'd rather do that than tear ARouter down and reinit it, because the registration path stays untouched. The per-test Parent.app helper sets the same field again, so setups that skip this path are covered too. A test should pin that a routed navigation shows up as the next started intent on the current Application.